In the equalizer screen, deleting a saved user preset that is currently selected leaves the sliders showing the deleted preset's values. After deleting the active preset, the screen should fall back to showing the stored current preset, so that what is displayed matches a preset that still exists.

Today the user-presets dialog is wired directly to EqDataUtil::removeUserCustom as its delete callback. That removes the preset from storage, but the activity is never told. The `current` field and the band seek bars stay on the deleted preset. Selection elsewhere goes through selectPreset, which sets the equalizer in AudioEffectUtil and pushes each band's value into the sliders. So the fix is to route deletion through the activity: call removeUserCustom, then, if the removed preset equals `current`, call selectPreset with EqDataUtil.getCurrentEqPreset(). I reuse selectPreset rather than only updating the bars, so the audio effect and the UI stay in step. Deleting a preset that isn't selected should leave things alone. I'm relying on EqPreset.equals to match the instance the dialog hands back, and on getCurrentEqPreset returning a sensible fallback once the preset is gone. Both still need a look.

For the test, I first select a built-in preset from the preset list, then save it as a new user preset and delete it. I check that the user list is empty, and that a band slider now shows the value from getCurrentEqPreset(), which must be a real value and not -1.